Pictures and videos picked from the device's gallery in a chat are not reliably sent on Android 10 and later. The gallery hands back media-store references rather than files the chat can read, and a freshly made attachment key is probably not recognised as something still waiting for upload. Picking one or more pictures, or a picture and a video, on the picker screen should send them in both one-to-one and group chats. The other member should be able to download exactly the media that was picked, and the messages should appear in the chat.

The picking tests never open the picker screen. The photo-and-GIF test and the video test each build `LocalMedia` objects by hand with `androidQToPath` already set to a real file. They then call `PickMediaAction.onActivityResult` directly with request code 0x04, and only in a one-to-one chat. That skips the real handover. On Android 10 and later the picker's items come from the media store, and a grid item carries a content uri instead of a readable file copy. The chat's upload path works on files, so it gets nothing to send. The hand-built tests can't catch this.

The fix is in the picker. When it finishes, it makes a copy in its cache folder of any item that has no `androidQToPath` on Q and above, using `PictureFileUtils.copyToCache`. I do this in the picker instead of teaching every chat action to read content uris. That keeps the existing file-based upload path in the chat untouched, and the copy is made once where the uri is known. A video can be large, so the copy runs on a worker thread, and setting the result and finishing happen back on the UI thread. The camera shot path already has a file, so it sets `androidQToPath` itself and is skipped. Below Q no copy is made. If a uri can't be read, `copyToCache` returns null, so the item stays without a copy; I'll need to check that the chat copes with that. Separately, `getAttachKey` gains a "local://" prefix so the send queue knows the attachment still needs uploading.

Because finishing is now asynchronous, the test has to wait for the picker to be finishing before reading its result. Its assertions should therefore rest on what the recipient actually receives.

For the test I want the real flow end to end. I'll register a small content provider at `MediaStore.AUTHORITY` that keeps inserted rows newest first, writes each file into the shared DCIM folder and serves it through `openFile`. It also answers thumbnail queries with a stored first frame for the clip. I'll fill it with two 80x60 pictures, one blue PNG and one sand-coloured JPEG, plus a 4 s clip of known bytes, and grant the storage permissions. The test then taps the photo action on the chat's action bar by its content description and starts `PictureSelectorActivity` from the captured intent. It lays the window out at a phone size, taps cells by their position in the store, waits until every cell shows a coloured bitmap rather than the grey placeholder, presses Done and hands the picker's result back to the chat. The video's first frame is registered with `ShadowMediaMetadataRetriever` under the path the picker produced, because that copy only exists once the picker has finished.

The first test picks both pictures in a one-to-one chat. It fetches each picture the way the friend's app would, through the file service's download link, and decodes it. It checks that both are 80x60 and that exactly one is blue-dominant, then confirms both messages appear on screen. The second test creates a group with the friend, opens `TeamMessageActivity`, and picks a picture and the clip. It checks that the video attachment's duration is 4, that the friend's download of the clip equals the original bytes, and that the picture downloads non-empty. Both tests take screenshots of the picker and of the chat. They need native graphics mode and a sized-screen qualifier so the cells' bitmaps can be inspected.

Other changes follow from this. `shown` must take any `Activity` so the group screen works too. A helper `sentIn` waits for my read messages in a given session. The imports of `PickMediaAction` and `LocalMedia` go away, and the class comment is updated to describe picker-driven sending in both chat kinds.